Two tests in the exchange tests, the one where a phone-credit gift is exchanged and lowers the balance and the one where a gift is refused first for an unverified account and then for a low balance, each spell out the same four steps to reach the gift page. They log in, open the exchange tab, press the right switch button and look up the gift fragment. The repetition hides what each test is about, and any change to how the gift page opens has to be made twice. Each test should reach the gift page in one readable step and behave exactly as it does now.

Both gift tests in ExchangeMyJobsTest start the same way. They call loginAsDemo, pass the HomeActivity to exchangeTab to get the ExchangeCashCenterFragment, click R.id.top_switch_button_right on its view, and call page(center, ExchangeGiftFragment.class). After that, the only thing either test uses is the returned gifts fragment. The home and center locals are not used again, so the whole preamble is navigation noise.

I'll add a small private helper beside myTab that takes a HomeActivity and returns the ExchangeGiftFragment, doing the exchangeTab, click and page steps in that order. The helper takes the activity rather than logging in itself. That matches how myTab and exchangeTab are written, and it leaves the login to the caller, so a later test that needs the HomeActivity for something else can keep its reference. Both current callers can simply pass loginAsDemo() inline. In giftTapThenPhoneExchangesAndLowersBalance, earnByReads(3) and verifyDemo() still run before the login, so the balance and verification setup happen in the same order as now. I'm doing the same kind of extraction for the settings screen in AccountJobsTest, so the two files follow one pattern.

This is a pure refactor, so no new assertions are needed. The checks that matter are that both tests still find four rows in list_record and that the first row still reads 手机话费10元. I'll also confirm that page still waits for the fragment the way it did when it was called inline, and that no other test in the file repeats this sequence and should use the helper too.